The date editor reports its check result as a "validation error" even when the date is fine, so callers test whether an error equals VALID_DATE. That reads wrongly. The result type should be named for what it is, a validation outcome, and every listener and presenter should use that name consistently.

Today DateEditorView exposes DateValidationError, and VALID_DATE is one of its values. The first birth-date callback in ExistingCustomerFragment takes the outcome and compares it against VALID_DATE. If it matches, focus moves to editMobileNumber. In every case the outcome is forwarded to presenter.onBirthDateChanged along with "$day/$month/$year". A type named "Error" that also carries the success case is misleading, so I am renaming it to DateValidationResult. I am not splitting it into a nullable error, because the presenters switch on the full set of values in one when. Keeping the enum whole keeps that logic unchanged.

This is a pure rename. The enum itself, both listener overrides here, PersonalDetailsFragment, PersonalDetailsPresenter3, ApplicantDetailsPresenter (nullable parameter kept) and JointApplicantPresenter2's getBirthDateError all have to move together, or the build breaks. Parameter names like validationError can stay as they are. A test should confirm that a valid date still moves focus to the mobile field and that every outcome still reaches the presenter.